The "more info" and "more" links that get added to the magazine issue description still depend on an old `hyperlink` helper library. We want that dependency gone. These clickable labels should use the app's own shared link utility and keep their current behaviour: the label text becomes tappable and opens the issue's more-info screen when the intent carries an issue view.

Right now `TextViewResizableListener` rebuilds the issue description in two cases. For long text it cuts to `split` and appends `moreInfoText`. For short text it appends a space and the `more_button` string. In both cases it then calls `addClickableLink` from the `hyperlink` package with the label string. The click lambda reads `getIssueViewFromIntent()` and calls `presenter.openIssueMoreInfo` only when the result is non-null. I want to switch to `setLinkClickListener` from `app.ui.util` so the project keeps a single link helper. That helper takes an `ignoreCase` argument. I pass `ignoreCase = false` so the match stays exact against the resource string, which is probably how the old helper matched. The lambdas themselves stay as they are.

Other call sites of `addClickableLink` across the project probably need the same migration before the dependency can be dropped from the build. That still needs a look. A test should check three things. Tapping the label span opens more-info when an issue view is present. Nothing happens when it is absent. Only the exact label text is clickable, not the rest of the description.